The camera list adapter keeps its own reference to the ListView it was given at construction and inflates rows against that view. The adapter's rows should inflate against whatever parent the list actually passes in, so the adapter stops depending on a stored view it does not need.

Right now JCameraListAdapter holds an mListView field, set from the constructor's listView argument. Its only use is as the root passed to the inflater in getView when convertView is null, with attachToRoot false. But getView already receives a parent ViewGroup from the list, and that parent is the right root for layout params. Holding the ListView also keeps a view reference in the adapter for no reason. I'll inflate simple_list_item_2 against parent and drop the field and its assignment.

I'm leaving the constructor signature alone, with the now-unused listView parameter, so callers keep compiling. Removing it would mean updating every construction site, which is probably better done as a separate cleanup. A check should confirm that rows still inflate and show the camera id in text1 and the state text when convertView is null, and that recycled views still work.